The album listeners cast their stored Context to Activity just to show a toast, so they fail unless an Activity is passed in. Showing the success or failure toast should work with any Context, and the needless casts should go.

Right now AllFilesAlbumItemListener calls repository.addToAlbum, then passes (Activity) this.context to Toast.makeText to show "添加成功" or "添加失败". If result is greater than 0 it dismisses the dialog. Toast.makeText only needs a Context, so the cast adds nothing. It just means that constructing the listener with a non-Activity Context, such as an application context, throws ClassCastException at the moment the user picks an album.

The fix is to drop the cast and pass this.context directly. That makes the android.app.Activity import unused, so it goes too. I'm not going to change the field type or add a check on the context, because the only use here is the toast. AlbumItemListener gets the same treatment, and its comment saying an Activity must be passed in goes with it. While I'm at it, I'm removing the other redundant casts: the float casts around items.size() * 45.5F in the menu listeners, and the collection and element casts in FileListFragment, AlbumMenuClickListener and UserListMenuClickListener. A test should confirm that the toast shows and the dialog dismisses when result > 0, using a plain Context.